When a staff user opens the organisations screen and refuses the storage permission prompt, there is no test showing that the organisation list still appears. I want a test that pins this down, so that a refused storage permission cannot stop the organisations from loading.

The existing tests in PositionGroupTest start the server with AppRun.server, sign in, launch an activity and idle until expected text appears, such as "店员(3)" in the chat. None of them covers what OrgActivity does when the user turns down the runtime permission request. That path is easy to break, for example if loading is gated on a permission grant callback. I add a test that uses the same helpers: sign in as AppRun.STAFF, launch OrgActivity, answer the permission prompt with false through AppRun.answerPermissions, then idle until some text in the decor view starts with "总公司".

I match on the prefix because the full label probably carries extra text, such as a count, that the test should not depend on. The test only needs to show that the list renders after a refusal. Whether a refusal currently blocks loading still needs a look in OrgActivity. If it does, the activity has to be fixed so loading does not depend on the grant.